Visibility calls across the app pass raw integers (0, 4, 8) to setVisibility, so readers have to remember which number means visible, invisible or gone. Use Android's named View visibility constants instead, so the intent is obvious and mistakes are harder to make.

In VoiceMessageItemBinding the duration title and the avatar are both shown with setVisibility(0). That works because 0 is View.VISIBLE, but nothing at the call site says so. Other classes have the same pattern with 4 and 8, and one even carries a comment explaining that 4 is INVISIBLE and 0 is VISIBLE. Swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE keeps the behaviour identical, since the constants hold those same values. It also removes the need for such comments.

I'm not adding helper methods or wrappers. The framework constants are the standard spelling and already say what is meant. Files that don't import android.view.View yet need the import. This file probably has it already, but I still need to check. A test can't show any change in behaviour, so the main check is that the code compiles. A quick pass confirming each view's visibility matches before and after is also worth doing.